DialogButtonsBinding and several other binding classes in app.binding implement an interface named k9.a_2 and look up child views through k2.c_2.A. These names are unclear and hide what the code does. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper, as TradingAnalyticsListBinding already does for its interface. This makes them readable and consistent, and lets any caller expecting a ViewBinding use them.

Right now DialogButtonsBinding declares that it implements k9.a_2. When it inflates uikit_widget_dialog_button_layout_two into a LinearLayout, it finds primaryButton and secondaryButton through k2.c_2.A, casts each to TextButton, and builds the binding with kind 6 only if both lookups are non-null. The lookup takes a view and an id and returns a nullable view, which matches ViewBindings.findChildViewById. The interface probably matches ViewBinding, since getRoot is the contract the comment describes. Other classes such as TradingAnalyticsListBinding already implement ViewBinding but still call k2.c_2.A. So I'll swap in the AndroidX names across the package rather than wrap or alias the unclear helpers. Keeping those would only carry the confusion forward.

The null checks, the casts, the id bookkeeping and the kind values stay as they are. Only the lookup call and the declared interface change. I need to add the two androidx.viewbinding imports where they are missing, and ShowMoreBinding needs the same treatment. I also still need to check whether anything else references k9.a_2 or k2.c_2.A before those can go. A test should inflate each layout and confirm the expected child views are bound. It should also confirm that a missing id still makes the inflate fail as it does now.